The boolean parameter of ComicPager.openPage is called `moving`. That name doesn't say which direction it stands for, and it reads badly next to the `backward` and `forward` fields. It should get a name that makes it clear it means stepping toward later pages, so that the slice-positioning conditions are easy to check.

Right now openPage(int index, boolean moving) uses the flag in two compound conditions. They decide whether cache.load is called with the last argument false or true, which means whether the new page starts before its first slice or past its last one. The comment already explains that the flag is true when stepping toward later pages. But "moving" says nothing about direction, so a reader has to trust the comment to understand expressions like `moving && this.backward`. Renaming the parameter to `ahead` makes each condition readable on its own. I'm not choosing a second enum or splitting the method, because that would change the call sites, and the flag's meaning is already a single boolean.

This is a pure rename. The range check, the early returns and both load calls keep exactly the same logic. I also update the comment to use the new name. Java callers pass the argument by position, so no call sites need to change. Existing tests for slice positioning in both reading directions should still pass unchanged.